When the comment list fails to load after the sort order changes, the view model keeps the new sort type but the old cursor. Later paging then mixes two orderings. The sort type should change only when the load succeeds, and the loading state should be reset before the error callback runs.

Right now the sort-change request assigns `sortType = source` right after subscribing, so it runs before any response arrives. If the request fails, `sortType` holds the new order while `nextCursor` still points into the old one. The next page request then pairs a cursor with the wrong order. The fix is to assign `sortType` in the success callback, right after `nextCursor = json.nextCB`. That way both fields change together or neither does. I could instead roll `sortType` back in the error handler, but that needs the old value saved and a revert path. Setting it only on success is simpler.

In `handleDetailError`, the callback currently runs before `loading = false`. If a caller retries from inside `onDetailError`, it probably still sees `loading` as true and gets blocked. So I clear the flag first, then call the callback.

A test should fail a sort-change load and check that `sortType` and `nextCursor` are both unchanged. It should also retry from inside `onDetailError` and check that the retry goes through.